The paging flag on the card list state is called "has more", but everywhere it is read it means the opposite: true means the last page has arrived and loading more should stop. Rename it so it says what it means, keeping behaviour unchanged.

Today CardListState holds a boolean hasMore, set by CreditListParser from the "ise" field. Every reader treats true as "no more pages". LoadCommentsCallback copies it into reachedEnd and turns off load-more when it is true. The blacklist and notification screens do the same with their own flags. The name is inverted, which invites someone to "fix" a condition and break paging.

I rename the field and its accessors to lastPage, isLastPage and setLastPage. I rename rather than negate the value, because negating would mean flipping every condition and the parser mapping, all in the same change. The default stays false, so nothing stops before the first response. The callers have to follow the rename: the parser, the comments callback, BlacklistResponse as used by BlackListActivity, and NotificationActivity's helper, which returns isActive() on EntriesState and probably still needs a look. A test should show that "ise" true produces isLastPage() true and disables load-more, and that false leaves paging open.